The generated binding classes, including the comment-form binding, refer to the data-binding base types and lifecycle methods by short, unclear names such as f_2, p_2, p_2.i_2, z, I, x, E, n and p_2.v. This makes the classes hard to read and hard to match against the data binding library's documented API. Anyone reviewing rebind behaviour has to guess what each call does. The base types and overridden methods should carry their real library names throughout these binding classes, and runtime behaviour should stay exactly as it is.

Right now CommentFormBindingImpl imports androidx.databinding.f_2 and p_2. It takes an f_2 as the binding component and declares sIncludes as p_2.i_2. It overrides z(), x(), E(...) and n(), and every setter ends with super.I(). Going by the bodies, z() sets mDirtyFlags to 0x20 and then calls I(). x() reports whether any dirty flag is set. E(...) always returns false. n() snapshots and clears the flags under the lock and then applies the bindings. The send icon's tint is read through p_2.v with R.color.icon_dark. The behaviour is fine. The names are the problem: they say nothing about what each piece is.

The cause is naming, not logic. These methods clearly correspond to the standard ViewDataBinding lifecycle, so they should use those names. z is invalidateAll, I is requestRebind, x is hasPendingBindings, E is onFieldChange and n is executeBindings. f_2 is DataBindingComponent, p_2 is ViewDataBinding, p_2.i_2 is ViewDataBinding.IncludedLayouts, and p_2.v is getColorFromResource. Because these are overrides, the subclass names have to match the base type. I can't rename only this file. OnliveControlsBindingImpl, ImageOverlayBindingImpl, PreliminaryEventLandscapeBindingImpl and the other binding impls all override the same methods and need the same treatment. The base class and the generated parent bindings such as UserReportFragmentBinding probably need to line up as well, and that still needs a look.

I'm keeping this a pure rename. No flag values, masks or call order change. I'm leaving ViewDataBinding.C(...) and O(root) under their current names for now. Their meaning is less certain than the others, and a wrong guess would be worse than an unclear name. Only the owner changes from p_2 to ViewDataBinding, and the slot count passed to C stays at 14 here. I'm updating the static-block comment so it refers to ViewDataBinding.C. The comments inside the method bodies still say n() and z(). I'd like them to read executeBindings and invalidateAll, but they don't affect behaviour, so they can follow.

I need to watch a few details. The setters call super.requestRebind() explicitly rather than the unqualified form, and I'll keep that qualification so dispatch stays the same. getColorFromResource is used statically with the view and a colour resource, exactly like p_2.v before it. The constructor still calls invalidateAll() right after O(root), so the first pass still sees 0x20 and sets all bound views, including the tint. The tint is applied only on that full rebind. onFieldChange still returns false, because nothing is observed here.

The other impls follow the same pattern. Their constructors take DataBindingComponent, their sIncludes is typed IncludedLayouts, and they override invalidateAll, hasPendingBindings, onFieldChange and executeBindings with unchanged bodies. Whatever factory or mapper code instantiates these classes with a component argument probably needs its types updated too.

A test should pin down that behaviour is identical after the rename. A freshly constructed CommentFormBindingImpl should report hasPendingBindings() as true until executeBindings() runs, and false afterwards. Each setter should raise its own bit (0x8, 0x1, 0x10, 0x2, 0x4), notify its property id (6, 31, 32, 33, 58) and request a rebind. The send icon should receive the icon_dark tint on the first binding pass. onFieldChange should return false for any input. The same test should check the initial flag and the empty executeBindings of the simpler impls.